The CompositionLocal view-model holders in the report vm package use lowerCamelCase names such as localTchViewModel and localCommentViewModel. This breaks the usual Compose convention of a capitalised Local prefix and triggers lint warnings. Rename them consistently and update every screen that reads them.

CommentScreen reads two view models through CompositionLocals. It uses localTchViewModel for the school filter and localCommentViewModel for subject, class and the report sections. Other screens such as KeyPointStu, SwipeHintDialog, ClassScoreRate and CourseScreen use the same lowercase holders, along with localClassViewModel, localCourseViewModel and localStudentViewModel. Compose convention and its lint checks expect CompositionLocal properties to be named with a capital Local prefix, like LocalContext, which these files already use next to them. The lowercase names stand out and probably produce warnings.

The fix is a pure rename: the declarations in the vm package become LocalTchViewModel, LocalCommentViewModel, and so on. Every import and every .current access follows. I won't add typealiases or keep deprecated lowercase forwarders, because the project consumes these internally and a clean rename is simpler. Behaviour doesn't change. The remaining risk is a missed call site, and the compiler will catch that, so a successful build across modules, including the providers that supply these locals, is the real check. No new test is needed.